The save-purchase dashboard dialog still finds its views through a general-purpose helper in util.ViewFinder. That same class also carries coroutine launching, result unwrapping and enum-entry helpers for unrelated code. The dialog should look up its child views through the standard AndroidX view-binding lookup instead, like the other premium dialogs. Inflation and the missing-view error should behave exactly as they do now. This matters so the grab-bag helper can be retired, and so a reader of the binding code sees a familiar library call rather than an unclear in-house wrapper.

Right now DialogSavePurchaseDashboard inflates its layout and then walks a nested chain of null checks. Each step calls ViewFinder.findChildView(id, inflate) for one id: button, buttonLayout, close, hdQuality, layout, noAd, progressBar, rateDialogImg, rateDialogTitle, save, start, try_day1 and tryday. Some results are kept (the ConstraintLayout, both ImageViews, the ProgressBar, the two TextViews and the AppCompatTextView). Others are only checked for presence. Before each lookup the variable i is set to the id being checked, so if a view is missing the exception reports the first id that failed.

The trouble is where these lookups come from. util.ViewFinder is a catch-all. Across the project it is also used for throwOnFailure in coroutine bodies, for building enum entries in Languages, and for launching coroutines in FlashController. A class with that name doing all of that makes the code hard to follow. I want every caller to use the real library entry point, so the helper probably ends up with no users and can be dropped. The sibling DialogPremiumTwo gets the same treatment at the same time, so these two dialogs should end up reading alike.

For view lookups the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. The other option would be to call findViewById on the inflated root directly. I'd rather keep the ViewBindings call. It keeps the binding-style shape of this block, matches the other dialog, and needs no change to the surrounding null-check structure.

The one thing to watch is parameter order. ViewFinder.findChildView takes the id first and the view second, while findChildViewById takes the view first and the id second. Because one argument is an int and the other a View, a swapped call won't compile, so an ordering slip can't slip through silently. The casts to ConstraintLayout, ImageView, TextView, ProgressBar and AppCompatTextView stay as they are. So do the i bookkeeping and the note that the root must be a RelativeLayout. I'm not changing which views are required or which are kept. What still needs a look is whether ViewFinder.findChildView searched exactly the way findChildViewById does. The library version checks the children of the given root and returns null when nothing matches. If the old helper also matched the root itself or searched differently, a layout that depended on that would now fail the null check. For these ids, which all look like inner views, that seems unlikely.

Beyond this file, the import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact has to be on the module's classpath. It probably already is, since other files use the same class, but the build config is worth a glance. The other ViewFinder callers move to their own library equivalents: ResultKt.throwOnFailure, EnumEntriesKt.enumEntries, and BuildersKt.launch with explicit context and start arguments. Only after all of them are gone can the helper itself be deleted.

A test should inflate the dialog's layout and confirm the binding builds without throwing, with the kept views non-null and of the expected types. A second case should use a layout that lacks one of the required ids and check that the exception names that id, not a later one. That proves the i tracking still lines up with the lookups after the swap.